The app no longer builds because the worker factory and several callers are out of step with the worker classes. For several workers, including the heartbeat, data sync, event database sync and location workers, the factory hands over the wrong dependencies, in the wrong order or the wrong number. Callers also start a data sync through several differently named entry points. Every worker the factory knows about should be built with exactly the collaborators it expects, and data sync should be triggered in one consistent way, so that background work runs again and the build is green.

Today the factory's createWorker switches on the worker's canonical class name and calls each constructor positionally with accessors such as userRepository(), preferenceUtils(), appPreferences(), dispatchers() and eventDB(). Those argument lists probably no longer match the constructors. AppHeartbeatSendingWorker gets a user repository and preference utilities, but what it most likely needs now is a preference helper, the data JSON helper, the device repository and a dispatcher provider. AppHeartbeatDataGatheringWorker gets the event DB, sensor manager, Bluetooth session manager and device manager. It seems to have moved to a permission helper, a heartbeat creator and two factories, one for the sending worker and one for the event DB sync worker. The other branches have the same kind of drift.

I plan to rewrite each affected branch so that its arguments match the constructor's parameter list in order. That means switching the dispatcher argument to dispatcherProvider() everywhere, including SaveLocationWorker and RegisterFcmTokenWorker. DataSyncWorker takes preferenceHelper() first and dataRepository() last, and no longer takes a sync status repository. EventDbSyncWorker drops eventDB() and userRepository() and gains preferenceHelper() and locationPreferences(). DallaTroWorker takes eventRepository() and broadcastHelper(). InputFenleZoWorker and SilenceMissedDoseNotificationsWorker take userRepository(), and SubmitZalsarenWorker takes zalsarenRepository() with dataJsonHelper(). I will check each constructor by hand before trusting the new order. I am keeping explicit construction and not falling back to reflection. The else branch comment says an app worker without a branch here should fail fast rather than silently use reflection, and reflection would also hide exactly this kind of mismatch.

The risky case is two parameters of the same type sitting next to each other. A swap there compiles cleanly and then misbehaves at runtime, so I will compare names and not only types. Each accessor I call, including appHeartbeatCreator(), appHeartbeatSendingWorkerFactory(), eventDbSyncWorkerFactory(), locationPreferences() and zalsarenRepository(), must exist on the factory or its dependency provider. Any that are missing need to be added there. Branches I am not touching, such as SaveLocationDisabledWorker, SetSensorReadyWorker and the geocode workers, stay as they are, but I should confirm they still compile.

Outside the factory, the callers use DataSyncWorker.kickIt, triggerSync, enqueue and scheduleDataSync. They should all go through DataSyncWorker.schedule with the same three positional flags they pass today. The comment in DataSyncTrigger has to point at schedule so it stays accurate about the flag order. AnalyticsFragment extends a base class with an unclear name, c_2. ConfirmationDialog is a dialog built on it, so the base should be DialogFragment. ConfirmationDialog's binding type also needs to become LocationServicesDialogBinding.

A test should go through every class-name branch with mocked dependencies and assert that createWorker returns a worker of that exact class. That pins down both the wiring and the branch coverage. The test should also cover the fail-fast path for an unhandled app worker when that setting is on. Where practical, it should check that same-typed arguments reach the intended fields.